Preparing the environment for the device policy controller role has two gaps in how it handles failure. First, when the Play Store is too old to update itself and the device has no active network connection, the outcome should still be an unrecoverable Play Store update error rather than anything else. Second, when Android Device Policy refuses a preparation request, the caller should get an internal error, and a later call should start preparation over cleanly and reach a ready, up-to-date state instead of staying stuck on the failed attempt.

Today the test already covers the case where the Play Store version is too low to update itself: prepare with the device policy controller role throws PlayStoreUpdateUnrecoverableException. What is not pinned down is how the client behaves once connectivity is gone, or when the Android Device Policy endpoint itself answers with a failure. Both paths probably lead into the client's preparation state, which is likely held somewhere like UpdateStateHolder. A failed attempt must not leave cached state behind that blocks or short-circuits the next call.

For the offline case, the Play Store still can't be downloaded, so the unrecoverable exception has to win. A connectivity error or a retryable state would be wrong here. I clear the active network through the ConnectivityManager shadow and restore the original network info afterwards so later steps aren't affected. For the refusal case, I raise the Play Store version to 84_600_000 so the Play Store step passes. I then serve a bare BindableRpcService under EnvironmentEndpoint.CLASS_NAME that exposes the EnvironmentEndpointMethods service descriptor but no real handlers. Any call into it then fails, and the client should surface that as InternalException. The client side probably needs to map an RPC failure from the endpoint to InternalException and reset its in-progress preparation state when that happens. I still need to look at how the client currently handles that failure.

Afterwards I install a working EnvironmentEndpoint and call prepare again. The test should confirm that this retry returns State.READY with Version.UP_TO_DATE, which proves the earlier refusal didn't poison the state.